When a native video ad's VAST has no usable media, the SDK should report it as not viewable: fire each NotViewable tracker with the ad's request id, fire no impression trackers, and not crash. Today this path is broken, which corrupts advertisers' reporting.

In NativeVideoView the try block only sets textureView.layoutParams. The TextureView and MediaPlayer are built after the try/catch, so a missing or unreadable media URL fails outside any handler. The catch block has two faults. It fires trackingUrls["NotViewable"].toString() as if it were one URL, with an empty request id, even though the entry is a list. It also parses the tracking events only after that lookup, and fires the Impression trackers there, so impressions are counted exactly when the video fails. The layout-params line probably touches textureView before it exists, so the catch may run far more often than it should.

My fix parses trackingUrls before the try. I move the player and texture view setup inside it and fire impressions only once setup succeeds. The catch then fires each NotViewable URL with mediaContent.requestId. I am not just patching the toString call, because a no-media VAST would still break in the unguarded setup. HostApp's test helper assumes findMedia() is non-null, so it must skip the shadow media setup when there is none. I also need onSurfaceTextureDestroyed to return true so the TextureView releases the SurfaceTexture, and its comment must match.

The test strips MediaFiles from a video bid's VAST and renames its start event to NotViewable. It checks that the tracker URL is hit with the right request id and that no impression is hit.